Tapping an image message in the conversation currently does nothing. Users should be able to tap a kept image and see it full-screen over the conversation, then press back to return to the same conversation view with nothing lost.

The conversation fragment already acts as the rows' listener. It opens tapped links through onUrlClicked and handles long-presses and structured content. It offers nothing that an image row can call to show the file it holds. The new host.ConversationHost interface marks the screen that opens what its rows hold, so the fragment should implement it. It also needs an openFile(path, position) method that builds app.feedback.FullImageFragment with the path under the "imageUri" argument.

I add the image fragment into the fragment's own container (getId()) through getParentFragmentManager() and put it on the back stack. I do not start a new activity, because that keeps the conversation alive underneath and lets back return to it. Position is unused for now. Path is probably the kept file, maybe as a file:// address from PathUtils.resolveImagePath, but that needs a look. A test should pin down that tapping an image row adds the viewer with the right imageUri and that back pops it.